The tour filter settings screen no longer compiles against the current shared UI and theme modules. It still imports theme values like Pebble, actionButtonText, borderColor, dividerColor, secondaryButtonText and sectionTitle from the old `theme` package. It also pulls in the plain button and error component under aliases of older component names, and passes parameter names those components no longer accept. The screen should build again and keep its look and behaviour: the same filter header button and the same create, update and delete error messages. It should use the theme and component APIs as they exist now.

This file mixes two generations of imports. NavyBlue and WhiteSmoke already come from `app.theme`, but Pebble, actionButtonText, borderColor, dividerColor, secondaryButtonText and sectionTitle are still imported from `theme`. The plain button and the error view are brought in as `components.GreyPrimaryButton as PlainButton` and `components.ErrorComposable as TourError`. The call sites also use argument names tied to those older components. TourFilterHeader passes `textStyle` to PlainButton. TourFilterRequestError passes `subtitle` to TourError for each of the three error states. If the components now live under the names `components.PlainButton` and `components.TourError`, and their text parameters are `style` and `text`, none of this resolves.

The smallest fix is to import the components by their real names instead of keeping aliases, and to move the remaining theme imports to `app.theme` so they match the two already there. Both call sites keep using PlainButton and TourError, so their bodies barely change. I could add compatibility aliases in the components module instead, but that keeps dead names around and other screens would go on copying them. I still need to confirm that PlainButton's `style` parameter takes the same TextStyle that `tintTextStyle(adjustTextStyle(secondaryButtonText()), navyBlue)` produces. I also need to check that its other parameters still line up: `enabled`, `loading` and `icon`, and anything after that. TourError's `title` and `text` need the same check.

The logic stays the same. The button is enabled when the screen is not in edit mode or the input is non-empty. It shows loading only in edit mode while `updateRequestState` is a LoadingState. The error branches still pick the create, update or delete string in that order, falling through to an empty `else`. A useful check is a successful build plus a screenshot or UI test of the header button and of each error state, to confirm the text styling and messages did not shift.